In the distribution preview screen, tapping an activity/channel link currently opens the old product listing screen from the legacy product module. That screen should no longer be the destination. The link should open the current template product search-result screen, so preview navigation matches the rest of the app.

When the preview's WebView sees a channel-style URL, the handler takes the activity id as everything after the last "n" in the URL. It puts that id into an intent under the extra key "EXTRA_ACT_ID" and starts ProductActivity from com.welbebex.android.module.product. The other product target here, ProductDetailActivity, already comes from the template.product package. So this one link still points at the older module screen. I'll switch the intent target to ProductSearchResultActivity in template.product and swap the import to match. Everything else stays as it is.

I'm keeping the extra key "EXTRA_ACT_ID" and the id-parsing logic unchanged. That only works if ProductSearchResultActivity reads the same key and uses it to show activity results, which I still need to confirm. If it expects a different key, the screen would open empty. The substring-after-last-"n" parsing is fragile, but it is outside this change. A test should check that tapping a channel URL launches ProductSearchResultActivity with the parsed id under that key. I also need to check whether other callers still reference the old ProductActivity.